AudioRouteType's entries list comes from helpers in an unnamed package, not the standard Kotlin enum entries support. Other enums, such as ChatTab and ThemeMode, are moving to the standard type, so AudioRouteType's getEntries() should return the standard type to keep its callers consistent.

Today AudioRouteType builds a static $ENTRIES once from values() with SharedHelpers.entriesOf. It exposes that list through getEntries() as an EnumEntryList, and both types come from the unnamed package. The comment says the list keeps declaration order. I want that order kept, and I want the list still built once. The plan is to build it with EnumEntriesKt.enumEntries(values()) and type it as kotlin.enums.EnumEntries. ChatTab and ThemeMode are switching to this same form. ThemeMode even imports an EnumEntries type from the unnamed package and builds it through BottomSheetComposable, so the ad hoc helpers are not used the same way from one enum to the next.

The return type of getEntries() changes, so any caller that names EnumEntryList probably needs updating. That still needs a look across the project. The @NotNull annotation stays. A test should check that getEntries() returns every constant in declaration order and matches values().